Coroutine-related signatures across the app still refer to continuations through the opaque type name f5.c_2. That makes suspend plumbing hard to read and check. They should use the standard kotlin.coroutines.Continuation type everywhere, so that the code says plainly what it passes around.

In AcceptDisclaimerAction, the constructor, the `a` factory override and the cast inside `h` all name the continuation as f5.c_2. Every other place that takes a continuation has the same problem: the navigation effects, the API interface, the flow collectors and KeyInputNode. A reader cannot tell from f5.c_2 that it is a Continuation, so I am switching each of these to kotlin.coroutines.Continuation by its fully qualified name. I am not adding an import, to keep the edit local. Because h5.i's constructor and the `a` signature in p5.e_2 must still match, this only holds if those base types also accept Continuation. I still need to look at them.

I am keeping behaviour the same. `a` still builds a new action with arity 2 no matter which arity this instance was made with. `h` still stores the editor, calls `s` with b5.A_2.a and returns that unit. Those are beyond this rename. A compile of the whole module is the real check, along with a test that `h` returns the unit value and hands the editor to the new instance.